Two tests in SeatbackEventsTest repeat the same six-line setup. Each one points UDP multicast and the TCP connection at the loopback address, picks free ports, and binds IfeService. If the setup changes, for example to a new port scheme, both copies have to be edited in step, and they can drift apart without anyone noticing. I want the setup written once in the test class and used by both tests. Behavior must stay the same, and each test still needs the loopback address for its later socket work.

Right now `fileServerEventsOverUdpAndTcpReachTheRegisteredListener` and `fileServerTcpEventsReachTheListenerAfterTheServiceStartsAgain` each open with identical steps. Each takes `InetAddress.getLoopbackAddress()` and sets `UdpCommunicator.multicastGroup` to its host address. It sets `UdpCommunicator.port` from a throwaway `DatagramSocket(0)`, sets `TcpCommunicator.address` to loopback and `TcpCommunicator.port` from `freePort()`. Then it assigns `service = IfeServiceBinding.bind(app)`. Both tests then use `loopback` directly, the second one to open `Socket(loopback, TcpCommunicator.port)`. So the shared code has to hand that address back.

I'll put this in a private method on the test class that does the configuration, binds the service into the existing `service` field, and returns the loopback `InetAddress`. Each test then begins with a single `val loopback = ...` line. Another option is to move it into the `@Before` setup. I'm not doing that because the other tests in the class probably don't want the communicators pointed at loopback or the service bound in that particular way. Binding in `@Before` would change how they behave. A helper that only these two tests call keeps the change small.

The statement order has to stay exactly as it is. The communicator statics must be set before `IfeServiceBinding.bind(app)`, because the service probably reads them when it starts. Assigning to `service` inside the helper still lets the existing teardown, which calls `service?.onDestroy()`, clean up. Nothing else in the file needs to change, and no new test is needed. What matters is that both tests still pass unchanged, which shows the shared setup gives the same ports, addresses and bound service as before.